The CIDADEIBGE table is created empty, so the state city list for depósitos returns nothing. Today only the REST tests fill it, with a single hand-inserted city. Every database should receive the full IBGE municipality list through a database update, loaded efficiently and with parameter binding.

The executor in AtualizacaoDeBancoBase only runs plain SQL strings through Statement, via executarSemPontoVirgula and executarComando. Loading thousands of municipalities that way means building one literal INSERT per city, with quoting problems for names with apostrophes and a round trip for each. I want a method on the executor that takes one SQL text with ? placeholders plus a list of Object[] rows. It should prepare the statement once on the executor's conexao, bind each value with setObject at position i + 1, add each row to a batch and run executeBatch. It should wrap any SQLException in a RuntimeException that carries the SQL, the way failures surface elsewhere. If the list is empty, the batch is simply empty.

A new update reads the CSV resource of code;name;UF lines and calls this method. TesteDepositoBase.garantirCidade then goes away, and DepositoRestTest stops calling it. The test should check that the PR list contains Curitiba under CIDADE, instead of assuming it is the first entry.